On the contact-us screen, the property that holds the ContactPresenter for "contact" taps is called `presenter`. The doc comment uses that same word for the ContactUsPresenter that loads the list. This makes it unclear which presenter a tap uses. The contact flow should stay as it is: load the item's problem type, then open the next page. Its call site also needs to match the model's by-type problem lookup under its new name.

Today a "contact" tap shows the loading dialog and reads `id` and `commonProblemType` from the item with fastjson's `getIntValue`. That method gives 0 for a missing key. It then calls `getProblemsByType(problemType)` on the lazily built ContactPresenter's model, if there is one, and subscribes on main with a ProblemListObserver. The property is named `presenter`, but the comment says the list comes through "presenter, a ContactUsPresenter". In a BaseActivity subclass that name probably also collides with an inherited presenter. Renaming it to `problemPresenter` makes the role clear without changing how it is built.

The model's lookup is probably being renamed to `listProblemsByType` elsewhere, so this call has to follow. Any other callers of the old name still need a look. A test should check three things. A tap with a given id and type requests that type. On success, ProblemListObserver calls `openNextPage(id, problems)`. On failure, it calls `showError(code, errorMsg)`, and only while the view is non-null.